In the lock screen settings fragment, the method that builds the settings list is named as if it handled a time click. The misleading name confuses anyone reading or maintaining the code. It should get a name that says it sets up the list, with no change in behaviour.

Right now onActivityCreated calls a private method named onTimeClick. Despite the name, the method fetches the list (its comment reads 一覧取得), gets the ListView, registers the fragment as the item click listener and goes on to populate the entries. Nothing about it is tied to a time click, so the name reads like an event handler and sends readers looking for a time-related trigger that does not exist. I'll rename it setupList, which describes what it does and fits being called once from onActivityCreated. The body stays exactly as it is.

The switch listener's onCheckedChanged has a comment saying the tags are set up in onTimeClick, so that reference must move to the new name too, or it points at nothing. The method is private, so any other callers can only be in this file, and I should search it for leftover references. Behaviour is unchanged, so no new test is needed beyond checking that it still compiles and the list still appears.